The PageCounter interface and the navigation-aware fragments expose `getItemCount()`, and its doc says it is a read-only item count. What it actually returns is the id of the navigation destination the screen was created for. That misleads readers and callers. The method name and the interface doc should describe what it really returns.

Right now PageCounter declares `getItemCount()`, and its doc calls it a read-only item count. Both NavigationAwareDialogFragment and NavigationAwareFragment implement it by returning `destinationHolder.destinationId`. They persist that id in onSaveInstanceState so it stays stable across recreation. The callers use it as a destination id. `navigateIfCurrent` compares it with `currentDestination.id`, and `observeResult` passes it to `getBackStackEntry`. So the name and the doc don't match the behaviour, and anyone reading those call sites is misled. I could just fix the doc, but the name itself is what misleads at each call site, so I'm renaming the method to `getDestinationId()` and rewriting the interface doc.

This is a pure rename, so nothing should change at runtime. Every implementer, caller, and comment that mentions the old name has to move with it: the two fragment bases, the navigation extension, the result-observing helper, and the onSaveInstanceState comments. I still need to search the project for any other PageCounter implementers or `getItemCount` callers. It's an interface method, so the compiler should flag any that are missed. Existing tests that check navigation only happens when the saved destination matches should keep passing after they switch to the new name.